Redundant explicit casts clutter the shop screens. The recommendation list's item-click handler casts the adapter item to ShopGoodsBean.DataBean.ListBean, even though the adapter already returns that type. Tidy this so the code reads cleanly and lint stops flagging it, while clicking still opens the same product detail.

In IndexRecommendFragment's item-click listener, the code takes goodsAdapter.getItem(position), casts it to ShopGoodsBean.DataBean.ListBean, and passes getProductNo() to GoodsDetailActivity.toGoodsDetailActivity. The cast only makes sense if the adapter is raw. Since the same cast is being dropped in IndexGoodsListFragment, goodsAdapter is probably declared with ListBean as its data type, so getItem already returns ListBean. I'll check that declaration before removing the cast. If the adapter were raw, the cast would still be needed. I'm deliberately keeping the adapter field rather than the listener's adapter parameter, because the parameter is a raw BaseQuickAdapter and would need the cast again.

Behaviour stays the same. An out-of-range position is not something a cast ever guarded against. I'll shorten the comment to match. The same cleanup goes into the other fragment, along with removing the findViewById and int casts elsewhere. No new test is needed beyond checking that a tap still opens the right product detail.